The full-screen player lifecycle observer for series episodes still declares its full-screen flag, active episode and detail card holders as the Compose runtime's MutableState and State types. The rest of the player code, including the guide's lifecycle observer, the playback listener and the disposable effect, now passes its state around as the project's own holder types. So this observer no longer lines up with what its callers hand it. It should accept and read those same holder types, so that progress is still reported when the host pauses or stops during full-screen playback.

Today PlayerLifecycleObserver2 keeps three holders, isFullScreen, activeEpisode and detailCard, typed as androidx.compose.runtime.MutableState, and takes them in that form in its constructor. In onStateChanged it copies each into a local, reading isFullScreen through a State-typed local, and passes each to E4.k_2.f with its delegate name before it decides whether to report. The other observer, the playback listener and the disposable effect now use J.U_2 where they used MutableState, J.N0_2 where they used State, and J.Z_2 for the int holders. The code that builds this observer probably creates the same J.U_2 holders, so the old signature no longer fits.

I'll retype the three fields and the matching constructor parameters as J.U_2. I'll also retype the locals in onStateChanged: the full-screen local becomes J.N0_2, and the episode and detail-card locals become J.U_2. Assigning a J.U_2 field to a J.N0_2 local only works if U_2 is a subtype of N0_2, much as MutableState extends State. The other observer already does this, so I'll follow it rather than widen everything to J.U_2. The exoPlayer and seriesDetailViewModel fields, the null checks and the reporting rule stay as they are. The comment still holds: nothing is reported unless full screen is on and an episode is set, and a null episode skips. Only the holder types change.

Other code may still mix the two forms. PlayerInitializer keeps plain MutableState and MutableIntState for most fields while its playbackController becomes J.N0_2. Every place that constructs PlayerLifecycleObserver2 needs a look so that it passes J.U_2 holders. A test should build the observer with these holders and send pause and stop events with full screen on and an episode set, checking that progress reaches the view model. It should also check that nothing is reported when full screen is off or the episode is null.